The search screen registers a broadcast receiver for location results and city changes and never unregisters it. The receiver outlives the view and leaks. When location fails, a "duefun.bc.loc.result" broadcast with no stored location crashes the handler. The screen should release its listener when its view goes away and tolerate a failed location lookup.

Right now SearchFragment calls ct.registerReceiver with an anonymous BroadcastReceiver, so nothing holds a reference I could later pass to unregisterReceiver. Each time the view is created, another receiver stays registered against the context and keeps the old fragment's views alive. That receiver also handles "duefun.bc.loc.result" by reading DueFunCache.getInstance().loc.getAddrStr() without checking for null. Locating screens send the same broadcast from their onFail callbacks, and at that point loc is probably still null, so the handler would throw.

I'll store the receiver in a field and unregister it in onDestroyView, which matches where the view-bound registration belongs and mirrors what I'm doing in MeFragment and HomeFragment. I'm using onDestroyView rather than onDestroy because the receiver touches tvLoc. For the failure case I'll add a null check on loc to the location branch and leave tvLoc untouched, instead of showing an error text. A test should recreate the fragment's view several times and confirm there are no duplicate receivers. It should also fire the location broadcast with no cached location and confirm there is no crash.